The JSON parsing helpers use cryptic local variable names, such as `dfe` for the parsed file entry and `joo` for each element of the apps array. Rename them to descriptive names so the parsing code reads clearly and is easier to maintain. Behaviour, including null returns and the defaults for missing keys, must not change.

In `parseFileInfo` the result holder is called `dfe`. It starts as null, is assigned a new `DataFileEntry` built from `optString` lookups of "name", "packageName" and "path", and is returned. In the loop over the "apps" array, each element is held in `joo` and read with `optString`/`optInt` to fill an `AppEntry`. Neither name says what the value is, and `joo` next to `jo` is easy to misread. I'm renaming `dfe` to `entry` and `joo` to `item`. I'm keeping `jo` and `info` because they are already readable and changing them would widen the edit for no gain. This is part of a wider cleanup of local names and redundant locals in other utilities, so the change stays purely local.

The edge cases need to come through untouched. A `JSONException` in `parseFileInfo` still prints the stack trace and returns null. Missing keys still default to empty strings, or 0 for `versionCode`. The list is still filled in array order. Since the renames are scoped to method bodies, no callers are affected. Existing tests should keep passing as-is: for valid JSON, for invalid JSON returning null, for missing keys, and for a multi-element "apps" array.